Tapping "settings" for a buddy does nothing. This happens both in the swipe actions of the social list and in the member view action dialog. In the dialog, the tap only closes it. Users expect these entries to open the settings page for that buddy, identified by its domain id and user id. Without that, there is no way into buddy settings from either place.

Starter already holds the static entry points for pages such as the buddy info edit fragment. Those entry points put a buddy's did and uid into a Bundle under the fragment's KEY_BUDDY_DID and KEY_BUDDY_UID keys, then launch through the fragment(...) helper. Today the two call sites are dead. SocialListAdapter's onSettingClicked has an empty body. BDD855MemberViewActionHandler.startBuddySettings only calls dismissDialog. I'll add one Starter method that takes an Activity, did and uid. It builds the same kind of Bundle with the BDD709M1BuddySettingsFragment keys and starts the page with start(), not startForResult, because the callers need nothing back.

I keep this in Starter rather than building Bundles inline at each caller, which matches how the other pages are opened. One point is unclear to me: the edit page goes through a generated class with an underscore suffix, while this one uses BDD709M1BuddySettingsFragment directly. I need to check that no generated subclass is needed. The handler casts activity to Activity, and that cast needs confirming. A test should pin down that both taps launch the settings fragment with the right did and uid in its arguments.